Subnet event listeners in FabricManagerImpl are kept in an unsynchronized list, and notifying them walks that list directly. If one thread adds a listener while another is firing subnet change events, or a listener registers another listener during its callback, the notification can fail or behave unpredictably. Listener registration and event delivery should work safely together across threads and from inside callbacks.

Right now `listeners` is a plain ArrayList. `addSubnetEventListener` appends to it without any locking, and `fireSubnetsChanged` iterates it live with an Iterator. There are two problems with that. First, concurrent `add` calls on an ArrayList from different threads aren't safe. Second, any structural change during the iteration, whether from another thread or from a listener calling back into add during notification, makes the fail-fast iterator throw ConcurrentModificationException partway through delivery. The existing comment even admits the list is not synchronized.

I'll switch the field to a Vector so that individual add and remove calls synchronize on the list. Vector's own iterator is still fail-fast, though, so I'll iterate over a clone taken at fire time. `clone()` is synchronized, so the snapshot is consistent. A listener added mid-notification gets events starting with the next fire, not the current one. I could wrap the list with Collections.synchronizedList instead, but then I'd still need manual locking around the iteration, and holding a lock while calling out to listeners risks deadlock. Duplicates stay allowed, so I'll keep that part of the comment and drop the unsynchronized note. A test should register a listener that adds another listener inside its callback and check that firing completes without an exception.